The Robolectric app tests start MainActivity differently from a real device. The app's manifest content providers never start, even though on a device they start with the app. Endless animations such as shimmers keep the looper clock busy, so the tests idle forever or run away. Launching the app in tests should behave like launching it on a device, so the UI tests finish reliably.

The AppTest launch helper seeds prefs and sends the sticky connectivity broadcast, then builds MainActivity. Under Robolectric, the providers declared in the manifest are not started on their own. Anything the app expects them to have set up at process start, probably initialisers that run from a provider, is missing. I'll read the providers from the package manager with GET_PROVIDERS and acquire a client for each authority through the content resolver, which creates them. I could instantiate known provider classes by hand, but then every new manifest entry would have to be added to the test. Reading the manifest covers them all.

The second problem is frames. With the Choreographer unpaused, a shimmer that reposts frames forever keeps work pending, so idling the main looper never settles. Pausing ShadowChoreographer before setup ties frames to the clock instead. Tests that rely on animation ticks then need to advance time explicitly. A test should launch MainActivity with a shimmer visible, and idling should still return.